Several activities (Chuanju_xuanzhe, JuMu_XiangQing, JuChang_jieshao, GouPiao_Order and probably others) declare their shared Volley queue as `requestQueueq` and their loading dialog as `dailog`. Both names are misspellings. They make the code harder to read and harder to search, and they get copied into comments and into new activities. The fields should be called `requestQueue` and `dialog` in every activity that uses this pattern, with comments updated to match. Behaviour must not change: the same lazy queue creation, dialog dismissal and queue shutdown.

In Chuanju_xuanzhe, the field `requestQueueq` is created lazily in `getRequestQueue()`. The method checks for null, builds a DefaultHttpClient, wraps it in an HttpClientStack and passes that to `Volley.newRequestQueue`. `volley_getdata` calls `getRequestQueue()` only for its side effect, then later adds the StringRequest directly on the field. `onDestroy` calls `stop()` on the field. The `dailog` field holds the loading dialog from `MyDialog.createLoadingDialog`. Both the success listener and the error listener check it for null, dismiss it and set it to null, so it is dismissed at most once. Nothing is broken here. The problem is only the two misspelled names, which repeat the same way in the sibling activities.

I'm fixing this with a plain rename, not a restructure. The code does suggest a bigger cleanup: `volley_getdata` could use the return value of `getRequestQueue()` instead of touching the field, and the repeated queue and dialog logic could move into a shared base. But either of those changes control flow and mixes behaviour changes into what should be a purely cosmetic fix. A rename keeps the risk close to zero, and it is easy to review across many files.

The rename has to cover every place the names appear: the declarations, the null check and assignment in `getRequestQueue()`, the return, the dialog assignment at the start of `volley_getdata`, the `add` at the end of `volley_getdata`, both listener bodies and `onDestroy`. The comments that name `requestQueueq` should say `requestQueue`. Otherwise they point at a field that no longer exists. Each activity declares its own copies of the fields, so the same rename goes into JuMu_XiangQing, JuChang_jieshao, GouPiao_Order and any other activity built from this template. I still need to search the whole project for both spellings so that nothing is left half-renamed. One thing to check is whether any subclass, or reflection on the fields, refers to them by the old name. They have package-private access, so other classes in the same package could read them too. A local variable or parameter already named `dialog` or `requestQueue` in one of these classes would shadow the field after the rename, so I'll look for those as well.

There is nothing new to test in behaviour. A successful build proves no compiled reference was missed. A quick run of each screen should confirm that the loading dialog appears and is dismissed on both success and network error, and that leaving the activity still stops the queue.